When the device is on wifi, view analytics records are lost. They are neither sent to the stats server nor stored locally, so views made on wifi never reach the analytics. On wifi, a record should go out right away. If there is no wifi, or the send does not succeed, the record should be kept locally so it can be delivered later.

Right now, after building the `result` JSON string, the task saves it with `Util.saveAddressToDB("view", result)` only when `Util.hasWifiNetwork()` is false. The comment says plainly that with wifi nothing is saved or sent. That is how wifi records get dropped. `sendJsonDataTest` already exists. It URL-encodes the string, issues a GET through `Util.toAnalyticsServer`, and returns true only on an OK status and an accepted response. It returns false on any exception. So I can fold it into the same condition. Keep the negated wifi check first so the short-circuit skips sending when offline. Then fall back to saving whenever `sendJsonDataTest(result)` returns false. This beats adding a separate wifi branch because it gives one save path for both "no wifi" and "send failed". Records that go out fine won't be duplicated in the DB, and failures won't be lost.

Since sending now happens on every wifi view, I also want to stop leaking connections. I'll create the `DefaultHttpClient` before the try so it is in scope, and shut down its connection manager in a finally. That covers the success, non-OK and exception paths alike. A test should check three cases: with no wifi, the record is saved and no request is made. With wifi and a successful send, nothing is saved. With wifi and a failed or throwing send, the record is saved.